The local music page no longer fits the code around it. The song-selection helper now exposes its selected count, selected index and selected objects as Kotlin properties, but this page still calls them through getter functions. The page also keeps its own page-state view in a field whose name probably collides with a member of its fragment base class. The page should build against the current helper and base classes again. Its behaviour must stay the same: batch selection, the empty, loading and content states, and tap-to-reload on the empty view.

The fragment watches SongListSelectHelper.getSelectedCount() in observeBatchEvent. When the count is above zero and getSelectedIndex() returns 1, it reads getSelectedObjects() and acts on filterType. It also holds a private pageStateView, found by id page_state_view_local. That view is shown and set to showEmpty in showEmptyState, set to showLoading in showLoading, and set to GONE in showContent. The empty view's click listener calls showLoading on the same field and reloads through localMusicViewModel.loadLocalSong("EmptyContent", tabType).

The helper's accessors are now properties. LocalSongHeaderViewHolderV3 is moving to selectedObjects in the same way, so I switch this fragment to selectedCount, selectedIndex and selectedObjects. The observer logic stays as it is, including the size > 0 check and the == 1 comparison.

For the field, the likely cause is a name clash. Other fragment bases are changing at the same time; for example, BaseLoadStateFragment's loadStateView becomes internal. So QQMusicCarRVCleanAdapterFragment, or one of its parents, probably now has or exposes a pageStateView, and a private field of the same name in the subclass then either fails to compile or hides the parent's member. That base chain still needs a look. I could drop the local field and use the inherited view instead. But the inherited one may be bound to a different layout view, and this page has its own view, page_state_view_local. Sharing one view could show the wrong overlay. So I rename the field to localPageStateView and keep it private.

The edge case to watch is the empty-view click listener. It has to call showLoading on the renamed field and not fall through to an inherited member. If it did, the visible view would stay on "empty" while some other view showed loading. I rename every use of the field, including the one inside that lambda, so none of them can resolve to a parent member by mistake.

Tests should pin down the following. After showEmptyState, the local view is visible and shows empty. Tapping it switches that same view to loading and calls loadLocalSong with "EmptyContent" and the current tabType. showContent hides it. For batch selection, the filter handling runs only when the count is positive and selectedIndex is 1.